The enum that classifies tracked events is called `Event2`. The name says nothing about what the type is. It also sits awkwardly next to other oddly suffixed names in the package, and it invites confusion with anything else called "event". Every caller that records or observes an event has to write `Event2`. That includes the host-facing `recordEvent`, the `EventListener.onEvent` callback, and the experiment manager's `track` methods. I want the type to have a name that says it is the kind of a tracked event. The same constants and behaviour must be kept, so that code reading it is self-explanatory.

Today the experiment manager passes an `Event2` value through every tracking path. `incrementMetric`, `trackEventOnly` and the set-metric path all hand `Event2.b` to both `eventSink.trackEvent` and `notifyTrack`. The public `track` method takes an `Event2` and skips the session metric increment when the value is `Event2.a` or `Event2.k`. `buildEventName` treats `Event2.g` and `Event2.c` specially when it builds the metric suffix. The enum's own comment already describes it as the "kind of a tracked event", with `a` and `k` not counted in session results. That description is exactly what the type name fails to convey.

The need is purely about naming. Nothing is wrong with the behaviour, but `Event2` reads like a placeholder. The enum is part of the public surface, because `EventListener.onEvent` and the SDK's `recordEvent` both take it. That means host code and tests spell it out, so an unclear name leaks to users. Renaming the type to `EventKind` matches the existing comment. It also avoids colliding with `EventRecord`, `EventQueue2` and `EventListener`, which deal with events as records rather than kinds.

I'm keeping the constants `a`, `b`, `c`, `g`, `k` and `getV3Prefix` exactly as they are. The constant names probably end up in serialized rows: a test asserts that a row's `"event"` field is `"b"`. Renaming constants would therefore change stored or uploaded data, not just source. I also considered a deprecated `Event2` alias, but a Java enum cannot be aliased cleanly. A subclass or wrapper would split equality checks like `eventType != EventKind.a`. So I'm doing a straight rename everywhere in one step. The type moves to its own file, and every reference changes with it.

The rename has to reach every signature and use. In this class that means `notifyTrack`, `track`, `buildEventName`, and the `Event2.b` call sites in the metric and trackEventOnly paths. Elsewhere it covers `EventListener.onEvent` and its implementations in the realtime session and the test listener. It also covers `RealtimeSession.sendEvent`, `EventQueue2.trackEvent`, `EventRecord`'s field, and `BaseRequestBuilder`'s field, `setEvent` and `eventOf`. Finally it covers the SDK's `recordEvent`, `EventTracker.track` and `ErrorReporter`. Any other implementer of `EventListener` in host code will break at compile time, which is the intended signal. I still need to search for remaining textual uses, such as reflection or string references to the class name.

For tests, the existing host-call tests should pass with only the type name updated. `recordEvent` with `c` and `b` should still produce rows whose `"event"` string is the constant name. A null event name should still throw `NullPointerException`. Listeners should still receive the same `name/type/data` strings. Those checks pin down that the constants' `toString` and the stored values are unchanged by the rename.